Certificate serial numbers formatted by convertDecToHex come out wrong when the hex form has an odd number of digits. For example, 4095 becomes "ff f", which leaves a half byte at the end. Serials should always show as whole byte pairs, so 4095 should read "0f ff". That way they match how serials are normally written and can be compared reliably.

Right now convertDecToHex parses the decimal string into a BigInteger and takes toString(16). It then groups the digits in pairs from the left. BigInteger never emits leading zeros, so an odd-length hex string leaves one digit dangling at the end, as in "ff f" or "12 3". The grouping itself is fine. The problem is that pairs are cut from the left without first aligning the string to byte boundaries. I will left-pad with a single "0" whenever the length is odd, before the pairing loop runs. That is simpler than pairing from the right, and it leaves the loop untouched. I will also update the method comment to describe the new behaviour. Null or non-decimal input still throws from the BigInteger constructor.

The same pairing code exists in the other CertInfoSigner variants, and those need the same padding. Tests should cover the even case ("4660" gives "12 34") and an odd case ("291" gives "01 23"). Any test that builds the expected HEX_SERIAL from a certificate's serial needs the same padding rule.